The participation-record parsing in SnatchDetailsActivity uses misleading local names. The JSON array read from "recordList" is called `products`, and each parsed participation entry is called `home`, which looks like leftover naming from a product or home-page listing. This makes the loop hard to read and easy to confuse with other screens. Please rename these locals so they describe what they hold, with no change in behaviour, parsed fields or pagination.

In the response callback, the code takes the "data" object and sets `hasMore` from its "hasMore" field. It then reads the "recordList" array into a variable named `products`. It builds a fresh `indianadetailsList` and, on page 1, puts an empty `Oneindianadetails` first, probably as a header row. For each element it fills a `Oneindianadetails` named `home` with avatar, user name, indiana number, issue id, part time, record id and user id. Finally it hands the list to `oneindianadetailsAdapter.AddData`. The logic is correct, but `products`, `object2` and `home` say nothing about what they hold. They read like copied code from another listing.

I'll rename the array to `recordList` to match its JSON key, each element to `record`, and the model instance to `oneindianadetails` after its type. The renames stay inside this try block, so nothing else needs to change. Because this is purely a rename, I have to keep every optString key, the mpage == 1 header insertion, the JSONException handling and the adapter call exactly as they are. A check should confirm that page 1 still has the leading empty entry and then one entry per record with the same field values, and that later pages hold only records.